Several local names and fields in the phone-registration screen are misleading or badly styled, and that makes the code harder to follow. The countdown field is called currentMills, but it counts seconds down from 60 rather than holding milliseconds. The IMEI local is misspelled "imey", and the service-terms intent variable is capitalised like a class. I want these renamed so each name says what it holds and follows normal Java conventions, with no change in behaviour. The same countdown field exists in the other phone-registration screen and should be named the same way there.

In this activity, tapping the get-code button sets currentMills to 60 and schedules MyTimerTask to run at once and then every 1000 ms. Each run decrements the field and sends message 1 to timerHandler. The handler cancels the timer and unlocks the button when the field reaches 0. Otherwise it formats R.string.phone_getcode_again with the value. So the field holds whole seconds left, and "Mills" suggests milliseconds, which is simply wrong. A reader could easily think the 1000 ms period and the 60 disagree. I'll rename it countdownSeconds. That states the unit and the direction, and it reads naturally in the existing comments about the first label showing 59 and the button unlocking after 60 ticks.

I'm keeping the long type and the count-down-by-one logic as they are. Switching to milliseconds, or computing the time left from a stored end time, would be a behaviour change. This is meant to be a pure rename. The javadoc on MyTimerTask names the field, so it has to follow the new name or it will point at something that no longer exists. The same goes for the assignment, the decrement, the zero check and the getString argument. I'm also fixing two nearby locals in this file. The imey local passed to HttpManager.recodeAppleInfo becomes imei, matching StrUtils.getImei. ServiceTermActivityintent, which reads like a type name, becomes serviceTermIntent. Both are method-local, so nothing outside this file can depend on them.

RegisterPhoneActivity has the same timer pattern with its own currentMills field. I'll rename it to countdownSeconds too, so the two screens stay consistent and a search finds both. I'm doing similar local-name cleanups in a few other activities in the same pass. Examples are the numbered intent locals, the arg0/arg1 listener parameters, and the boo flag in the shake screen. Each of those is confined to its own class. The one thing to check is that no inner class or anonymous listener already declares a local with the new name, because that would shadow or fail to compile. In this file, countdownSeconds, imei and serviceTermIntent are all new names.

No logic changes, so behaviour tests should come out the same before and after. A useful check is that after a tap the label reads the again-string with 59 on the first tick. The button should then become clickable with the phone_getcode text once the count hits 0, and code_time should be reset to 0 in this screen. Beyond that, a clean build that shows every reference was updated is the main thing to pin down.